The relationship buttons on a user's sheet (add friend, cancel, accept, and so on) don't reliably show their labels, so people can't tell what each one does or press the right one. Each button should render its label, and the actions should work end to end.

In UserSheetBody, the loop over actionsFor(user.relationship) builds one Button per (label, action) pair and passes the label value straight in as the button's content. The label's exact type is unclear here. The friends list has the same pattern, with ButtonContent.SecondButton passed as content, and its ListItemContent is a class that implements a composable function type. I suspect handing such a value over as a composable lambda doesn't compose the way a real lambda does, so the label probably never renders correctly.

The narrowest fix is to wrap it: give Button a trailing lambda that calls label(this) with the button's row scope. That invokes the label explicitly and keeps actionsFor unchanged. I'll make the same change to the friends screen's TextButtons and turn ListItemContent into a function that returns a lambda.

A test should open bob's sheet from a channel and find the first action by its string text. It should click it and check that the server records ann as "Outgoing" and bob as "Incoming". It should also confirm that the next action's label then appears.